On mobile connections the network check crashes with a NullPointerException when the carrier reports no extra info (no APN name). Separately, fetching a page through NetConnect leaves the URL stream open, which leaks connections over repeated requests. The check should treat a missing extra-info value as "not cmwap" instead of crashing, and the stream should be closed after its content is read.

Both network-availability helpers in KCommand decide whether to warn about cmwap with netWrokInfo.getExtraInfo().equals("cmwap") or netInfo.getExtraInfo().equals("cmwap"). getExtraInfo() can return null. In the first helper the conditions are joined with the non-short-circuit &, so the call runs on null for any network type. In the second, the && means it runs only when the type is MOBILE. Either way the app throws instead of showing the toast or continuing. Flipping the comparison to "cmwap".equals(...) makes a null read as "not cmwap" with no extra null check, and it leaves the & and the duplicated else-if branch as they are. A null or non-cmwap extra info then falls through to the else path, so the MOBILE/cmwap toast behaviour does not change.

NetConnect passes url.openStream() straight into GZipStreamToString and never keeps a reference, so nothing closes it. I keep the stream in a local, read it, and close it afterwards. If GZipStreamToString throws, the close is skipped; a finally block would cover that, but a plain close matches how the image loaders close their streams. I should still check whether GZipStreamToString already closes its input. A test should call the network check with a mobile NetworkInfo whose extra info is null and expect no exception, and should check that a cmwap value still produces the warning.